The image-picking result handler calls coroutine helpers through unclear names: k91.b, k91.d, pa1, pb1, fb1, and a w() call on the job. This makes the compress-then-upload flow hard to read and maintain. Express it with the standard kotlinx.coroutines API instead, keeping the behaviour as it is: compress in the background, then use the files on the main thread.

Today, in the picked-images branch, k91.b(pb1.e) starts a background job. For request 100 it compresses each image from its own path, and otherwise it compresses everything from imgPath. Then k91.d(pa1.a(fb1.c())) launches a second block that calls compressResultJob.w() to get the files and logs their count. The shape matches async on a global scope, then launch on a main-dispatcher scope with await(). I am inferring that pb1.e, fb1.c() and pa1.a line up with GlobalScope, Dispatchers.Main and CoroutineScope, so I should confirm that. I map them that way and drop the unnamed imports for the real kotlinx.coroutines ones.

I keep GlobalScope and a fresh CoroutineScope rather than a lifecycle-bound scope, because this task is about readability and not about cancellation semantics. That means work can still outlive the fragment, as it probably does now. The share click handler for the detail page uses the same pattern and gets the same rewrite. Other users of k91 need checking too. A test should pin down that request 100 and request 200 still take their separate compression paths, and that the first compressed file is only read after await() returns, on the main thread.